On the camera page in portrait, the pan/tilt pad keeps vanishing. It disappears when the overlay auto-hides a few seconds into playback, when playback stops, and when the user comes back from full screen. The pad should stay in place in portrait so the camera can always be steered there. Full screen should keep hiding it with the rest of the controls.

Today three paths call setControlsVisible(false) without checking which layout is active. The first is the portrait branch of the orientation switch where playButton is gone. The second is the stop path, which also removes playerRunnable and stops talk and audio. The third is the hide runnable, which also hides full_screen_layout. Those calls made sense in full screen, but they take the pad away from the portrait page too. I'll guard the stop-path and hide-runnable calls with Orientation == 0, which is the full-screen case. In the portrait branch I'll drop the call altogether. Hiding controls in every case and re-showing the pad afterwards would only flicker and race the delayed runnable, so I'm not doing that.

Coming back from full screen, the pad may still be hidden or shifted by how full screen treated it, probably through its translation. So the portrait branch should reset directionLayout's translationX to 0 and make it visible. It has to do this whether or not the refreshView path ran. A test should check that in portrait, while playing, the pad still shows after the hide delay and still sends pan/tilt commands. It should also check that full screen still hides it, and that after turning back to portrait the pad is visible at its normal place.